The create-account screen no longer builds. The two included sections of its layout, the email step and the password step, now use shared, generic view ids instead of the old field-specific ones. This binder still refers to the old names for the inputs, buttons, toggle and spacer views. Both steps should compile again and behave exactly as before: the same keyboard handling, clear-and-refocus, text forwarding, navigation, suggestion and visibility-toggle wiring, and placeholder sizing. The flow must keep working while the layouts are consolidated.

This binder wires both included sections of the switcher layout. In `init` it installs keyboard-visibility listeners on the helper of the email input and of the password input. The email helper's clear button empties the text and reopens the keyboard through `UIUtils.showKeyboard`. Helper clicks on the password field are swallowed with a `NoOpClickListener`. Both fields forward `afterTextChanged` to the view model, turning a null Editable into "". Further down, placeholder heights are computed from the title plus the input's height, top margin and bottom padding, plus `UIUtils.dpToPx(context, 400)`. Those heights are added with `+=` onto the placeholders. `schedulePlaceholderCollapse` posts a 300 ms runnable per placeholder that sets its height to 0 if `titleText` does not have focus.

The build breaks because the generated binding properties for the included layouts have changed. `emailInput` and `passwordInput` become `inputLayout`. The per-step action views become `button` and `checkBox`. The two placeholders become `divider` in each include. This file still uses the old property names, so every one of those accesses fails to resolve.

I'll point each reference at the new property names and leave the logic untouched. I considered adding local aliases such as `emailInput = binding.firstIncluded.inputLayout` to keep the old names readable. That would mean keeping a parallel vocabulary alive next to the layouts and the sibling binder, which already speaks in the generic names. Direct renames keep this file consistent with them. The additive `+=` on the placeholder heights, the 300 ms delay and the focus check on `titleText` all stay as they are. Changing any of them is out of scope.

The mapping needs care, because generic ids collapse several roles into one name. The sibling `CreateAccountViewBinder` already treats `firstIncluded.button` and `secondIncluded.button` as the continue buttons, and `firstIncluded.checkBox` as the email-consent checkbox. Here the suggestion request would land on `firstIncluded.button`, next-navigation on `secondIncluded.button`, and the password-visibility toggle on `firstIncluded.checkBox`. I still need to open the included layouts and confirm that each include has exactly one view under each id. I also need to confirm these are the views the old listeners were attached to. Otherwise a click could trigger a different action than before, such as consent-checkbox taps toggling password visibility. The same check applies to `divider` actually being the spacer whose height we grow.

Related updates go alongside. The other binder moves to a generic `ViewStateRenderer<CreateAccountFragmentViewModel.ViewState>` from a different package and marks `bind` as `override`. `PasswordRecoveryReactor` now implements `TextInputActions` as an interface, without a constructor call. This file already uses it that way, so nothing changes here. Other files in the onboarding module are changing too. I should grep for any remaining uses of the old ids, such as `emailPlaceholder`, `passwordPlaceholder` or `suggestionButton`, across the project.

For tests, I first want a clean compile of the binding. After that, a UI or Robolectric test should pin down several behaviours. Tapping the email clear button empties the field and requests the keyboard. Typing into either field calls `setEmail` or `setPassword` with the text, and a null Editable yields "". The step-two button calls `navigateNext`. The first step's button and checkbox trigger the suggestion and toggle calls on the views the layouts intend. Repeated keyboard shows stack the divider height, and the height returns to 0 after 300 ms only when `titleText` lacks focus.